Many provider fields in the dependency graph class have names that promise something their type does not deliver. sharedPrefs holds a PreferenceStore, sessionCache a RoleHolder, processor an AdLoader, and viewabilityHolder, parserProvider and networkProvider are all DeviceSignals providers. Readers trust these names and go wrong when following wiring or debugging. The fields should be renamed to match what they hold, following the type-based naming the sibling component graphs use, and the comments that mention them should be updated. Object construction, wiring and ordering must stay exactly as they are.

The graph wires dozens of public Provider fields in its constructor. Many are either wrapped in DoubleCheck or built from a generic factory (UnaryFactory, BinaryFactory, TernaryFactory, QuaternaryFactory and so on) with a numeric selector. Some are then gathered into the stage map, the listener set factory or serviceList. The field names do not match what the fields hold. sessionCache is a RoleHolder. extras is a Bundle. processor is an AdLoader. interstitialSignals is a SignalCollector. Three DeviceSignals providers are named viewabilityHolder, parserProvider and networkProvider, and the names suggest three unrelated concepts. The listener sets listeners, extraListeners and allTasks, together with the single entry bootstrapHandle, hide the fact that they are all ListenerEntry<TaskEvent> plumbing.

These names are guesses about roles that the code does not support, so I want names no reader can misread. The other component graphs in this project are moving to the same rule. A field is named after its type. A set of ListenerEntry<X> becomes a plural such as taskEvents. A single entry becomes taskEventEntry. When one type appears more than once, a numeric suffix is added in declaration order. That gives stageHandler1 and stageHandler2, taskEvents1 through taskEvents3, deviceSignals1 through deviceSignals3, adLoader1 and signalCollector1. I could invent better descriptive names instead, but that would repeat the original mistake with new guesses. Role names could also be kept where they happen to fit, such as the stage handlers fed by SignalsHandlerFactory and RendererHandlerFactory, but mixing the two styles makes the convention impossible to rely on. Fields that are already unambiguous stay as they are, such as registry, timeSource and runner. The local variables signalsSource and rendererSource keep their names. Those locals, together with the SIGNALS and RENDERER map keys, still show which handler is which.

The suffix numbering needs care. adLoader already exists, so the third AdLoader becomes adLoader1. signalCollector already exists, so the second becomes signalCollector1. For TaskEvent sets, taskEvents1 is the one built from the registry. taskEvents2 is the session task factory. taskEvents3 is the combined setFactory result. The numbers follow declaration order, not any meaning.

Nothing may move. The comments describe ordering constraints that are easy to break. Within each list, the single entry goes into taskList before deferredTask, and taskEvents1 goes into taskSetList before taskEvents2. serviceList order must be preserved, and the stage map must still hold exactly two entries. The comments that name fields need rewriting so they still point at real fields: the "same wrap-once rule" note, the chain note on preferenceStore, the note on taskEvents3's inputs, and the keywords-sharing note. Every use of sharedPrefs is now preferenceStore, across the network client, the loaders and the later QuaternaryFactory calls, and I have to catch all of them.

These fields are public, so code outside the constructor may read them by their old names. I still need to search the project for references such as graph.sharedPrefs or graph.sessionCache and update them in the same change. Otherwise the build breaks.

This is a pure rename, so a test should pin down behaviour rather than names. providerMap should map SIGNALS to stageHandler1 and RENDERER to stageHandler2, with exactly two keys. taskEvents3 should contain the contributions of taskEventEntry, deferredTask, taskEvents1 and taskEvents2. The services built from serviceList should come out in the same order as before. A clean compile of everything that touches the graph is the main check that no reference was missed.